When TablePanel builds itself and looks up its default record, it reports that no record exists even when a matching one is in the database. For the principal company, this means the global installation is never set. The default record should be found whenever at least one matching row exists.

Right now the code treats the Vector from DatabaseSession.queryBasic(sourceSub, columnsSample, filtersSample) as one flat row. It only builds the ReferenceValue when size() is greater than 2, and it reads key, auxiliary value and description at positions 0, 1 and 2. queryBasic actually returns a list of rows, each its own Vector. The size check is therefore counting rows, not columns. With one or two matches the default is rejected. With three or more, elementAt(0) is a row Vector and the LongValue cast would fail.

My fix is to require at least one row, take firstElement() as the record, and read the three values from that row. When there are several matches the first one wins, which keeps the outcome predictable. With no rows, construction still stops after the error. A test should insert a single matching record and check that defaultRecord is built and, when source2 is 0, passed to CompanySelector.setGlobalInstallation. I should also probably look for other callers of queryBasic that make the same flat-row assumption.